In the parcel creator for typed list responses, the local that holds the list read from the parcel has a generic name, `arrayList`, that says nothing about what it contains. Rename it so the reading loop is easier to follow, with no change in behaviour.

Right now `createFromParcel` validates the object header and walks the fields up to `end`. It skips any field whose id is not 2, fills `arrayList` from field 2 through `createTypedList` with `zzww.CREATOR`, and calls `ensureAtEnd`. It then passes the list to `zzwy`. The name `arrayList` only repeats the type, so a reader has to trace it to learn that it holds the response items. I am renaming it to `items`, in keeping with the other small naming cleanups going in alongside, such as `message` and `explanation`. I am not touching the loop structure or the `zzww` and `zzwy` names, because their meaning is unclear and renaming them would reach beyond this file.

This is a pure local rename, so nothing else has to change. Edge cases stay the same. If field 2 is absent, `items` remains null and `zzwy` gets null, just as before. A parcel round-trip test should confirm that the list comes back unchanged and that a parcel without field 2 still yields a null list.